In HomeFeedStateReducer, the calendar feed update keeps the feed's tool cards in an untyped list and swaps in a list of Any? when the feed is missing. The feed list handed to the new state should carry its real card type so type checking stays meaningful.

When a CalendarFeedDataUpdate arrives, the reducer declares items as List<*>?. The also call copies feed.toolCards into items while testing it for null. If the feed or its tool cards are null, items becomes emptyList<Any?>(). That value then goes positionally into HomeFeedState.copyWith. Because of the star projection and the Any? fallback, the compiler never checks that this argument is a list of cards. I want items typed as List<com.fenvetix.pregbaby.ui.nav.calendar.model.Card>?, with the empty fallback inferred from that type.

This probably only compiles if feed.toolCards is already typed as a Card list and the matching copyWith parameter accepts one; I still need to check both. Behaviour does not change. A null feed or a null tool-card list still gives an empty list, and products and video are handled as before. A test should confirm the state holds an empty, non-null list in both null cases and the exact cards otherwise.